The document jobs test assumes content application 1 searches. When application 1 already exists with search turned off, for example because the base data put it there, the test reuses it and runs against the wrong settings. The test should always run against a searching application 1. Whatever application 1 was there before must be back, unchanged, afterwards.

Right now storeInstance calls removeInstanceRows and then creates application 1 through SdtTCAApp only when no CAApp row with id 1 exists. If a row is already there, it is used as is, whatever its CAAppSchReq. The cleanup only deletes CAApp 1 in its own branch, together with the 't91 state' estate, so it does not handle a pre-existing row. Base data probably brings in an application 1 that does not search, and the workflow API test reloads base data that includes CAApp. So I can't rely on the row being mine or being right.

I won't update the foreign row in place, because then I'd need to remember its old values column by column. Instead, when a row 1 exists with CAAppSchReq IS DISTINCT FROM 1 (which also catches NULL), I copy it into a scratch table, t91_caapp, and delete it. The existing branch then creates the test's own application. In removeInstanceRows, after the test's rows are gone, I check pg_tables for t91_caapp, insert the copy back and drop the table. storeInstance calls removeInstanceRows first, so a copy left behind by an interrupted run gets restored before the check. That also means the CREATE TABLE never finds a stale table. A test should pin that application 1 is identical after the run and that the jobs see a searching application.